The video playback screen has some misleading local names. The share handler keeps the activity in a variable called editImageActivity, and the connectivity check calls its ConnectivityManager "activeNetwork". The sibling ad listeners use similar throwaway aliases too. This makes the code harder to read and review. Behaviour should stay exactly as it is.

Right now the share button's click handler copies PlayVideo.this into a local named editImageActivity. It calls getString(R.string.app_name_string) on it and discards the result, then calls scanMedia with videoUri.getPath(). The name suggests an image editor, which this class is not. I'll drop the alias and call both methods on PlayVideo.this directly. The discarded getString call stays, since its removal isn't part of this cleanup. A null videoUri would still throw on the share tap. I'm not changing that here, and the existing comment records it. In the connectivity block, the ConnectivityManager is named activeNetwork, which reads like a NetworkInfo. I'll rename it connectivityManager. The check on netInfo being non-null, connected and available stays the same.

The ad listeners (PlayVideoAdListener, SettingAdListener, ExitNativeAdListener, HomeNativeAdListener) get the same treatment. The admob_unit_id and this_ locals become direct uses of the SplashActivity ids and the activity field. A test should only confirm that share still scans the path and that ads load or hide by connectivity as before.